Throughout the particle emitter base class, the `material` field is sometimes written as `this.material`, while other fields such as `defaultRange` are written unqualified. The mix makes the class read unevenly and adds noise to conditions that are already long, such as the light-level checks and the nested ternaries. I want one consistent, unqualified style for `material` across the class, with no change at all to behaviour. Water and lava should keep producing the same brightness, power level, colour, render type, interactions and particles. This is part of a wider readability tidy-up.

Today every instance method that depends on the liquid type compares `this.material` against `Material.water` or `Material.lava`. The same holds for methods that compare it with a block state's light level. `getBrightness` returns the raw level only when the light level matches `this.material`, and -1 otherwise. `getPowerLevel` yields 5 for water, and for lava 10 where the provider has no sky and 30 elsewhere. `canSurvive`, `getLightValue`, `canConnect`, `getRenderType`, `tryInteract`, the neighbour scan loop and the random display code that spawns drip particles all branch on the same field. Right next to these, `defaultRange` is used without a qualifier, so the class mixes two styles for the same kind of access.

Nothing is broken. The explicit `this.` is simply redundant wherever no local name competes with the field. Dropping it makes the long conditions shorter, especially the `canSurvive` one-liner and the lava check that chains `world.getMeta(pos.up()).getState().getLightLevel()`. I prefer removing the qualifier over the opposite fix of adding `this.` to `defaultRange` and the other fields. The unqualified form is already common in the class, and removing it touches fewer spots.

The one real risk is shadowing. If any of the edited methods has a parameter or local named `material`, dropping `this.` would quietly switch the comparison to that local. The static `resolveType(Material material)` has exactly such a parameter. It is static and none of the edits fall inside it, so its own references stay as they are. That method still deserves a look to confirm it never meant the field. For every method I touch, I need to check the signatures and bodies. These are `getBrightness(access, pos)`, `getPowerLevel(world)`, `canSurvive(access, pos, side)`, `getLightValue(access, pos, pass)`, `canConnect`, `getRenderType`, `tryInteract(world, pos, state)` and the display and scan methods, none of which may declare a `material` local. The loop method's full signature sits above the part I'm editing, so I should read it before changing the comparison inside. I should also confirm whether `material` is declared in this class or inherited from `PathNode`. Either way it resolves the same without `this.`, unless a subclass expects something different, which it cannot through a plain field reference.

Edge cases are mostly about keeping semantics intact. The `canConnect` expression `material != Material.lava ? true : false` and the `canSurvive` ternaries are left logically identical. I won't simplify them in this pass, so the change stays a pure qualifier removal and is easy to review. The same goes for the comments that document level ranges and probabilities: they still describe the code correctly, so they stay.

Beyond this class, the same tidy-up probably touches comments elsewhere that name fields. Those should match the real field names rather than stale ones. I'll search the project for any remaining `this.material` in this hierarchy so the style ends up uniform rather than half-applied.

For tests, behaviour must be pinned down and must not move. `getPowerLevel` should return 5 for water, 30 for lava with sky, 10 for lava without sky, and 0 for another material. `getRenderType` should be translucent for water and solid otherwise. `canConnect` should be false only for lava. `getBrightness` should return -1 when the neighbouring material differs. `canSurvive` should return false against the same material and true on the upward face otherwise. Existing tests passing and a clean compile with no new shadowing warnings are the main signal.